The rewarded-ad entry class, and several other classes in the project, mark their Context, Activity and listener parameters with an annotation imported from androidx.annotation that the AndroidX annotation library does not appear to provide. As a result these files do not compile, and the intent that these arguments must never be null is not stated in a form that Android lint or the IDE understands. The parameters should use the standard AndroidX non-null marker, so the build works and nullability is checked as usual. Runtime ad loading, throttling and reporting should behave exactly as before.

This class imports androidx.annotation.QuadYellowAdvertisement and places it on nearly every Context, Activity and listener parameter. That covers the public entry points such as SkipDisposeDeclaration, DcMergingPreviously, DimPeriodsRetransmit and PaperUndoingInsertion. It also covers the private helpers and the overridden callbacks in the two anonymous LastPanningGateways_2 listeners. The name is unclear, and as far as I know the AndroidX annotation artifact has no type with that name. The import probably fails to resolve, which breaks compilation of the whole file. Each annotated parameter then fails as well.

Looking at how the annotated values are used, the intended meaning is clearly "not null". DimPeriodsRetransmit calls activity.getApplicationContext() before any check. SkipDisposeDeclaration stores the listener it is given, and the Context parameters are passed straight into reporting and loading calls. The annotations in the related files follow the same pattern: a loader's load method, a view-binding override, and a method-level annotation on a return value. So androidx.annotation.NonNull is the right replacement. @Nullable would contradict bodies that dereference these arguments without a check.

Two other fixes suggest themselves. I could define a custom annotation under the unresolved name, or I could drop the annotations altogether. A custom annotation keeps an unclear name, and lint and the IDE do not treat it as a nullability hint, so the documentation value would be lost. Removing the annotations would compile, but it would throw away information the authors clearly meant to record. The overridden methods may also need to match the nullability of the interface they implement, which is probably annotated the same way. Swapping the import and each usage for NonNull is the smallest change that gives the annotations their real meaning.

Because NonNull only affects compile time and tooling, nothing changes at runtime. I need to keep that in mind so the fix is not mistaken for a behaviour change. FrameIntegerResponses still ignores its argument and clears the stored listener. SumBannerSelected still drops events when no listener is registered. The throttles stay as they are: a 3000 ms window for each of the two sources, with separate timestamps, and the 4000 ms check. A caller that passes null is not rejected at runtime. At most it gets a lint warning. I am not changing any of those bodies.

The same annotation appears in many files: the native-ad class, the Pangle rewarded loader, a groupie item binding under a different package, and an HTTP result helper. Other files are changing too. Each one needs its import and every usage changed together, because any leftover reference keeps the build broken. Before I finish, I will search the whole project for the old simple name and its fully qualified import. That includes method-level uses on return types, not just parameters.

For verification, the main check is that the module compiles cleanly with no remaining references to the old annotation. A lint run should then show NonNull being honoured on these parameters. Since behaviour is meant to be identical, any existing tests around the rewarded throttles and the cached-ad checks should pass unchanged. If I add a test, it should lock down the boundaries the comments describe. With the last load at 10000, a call at 12500 is skipped and one at 13001 proceeds. PaperUndoingInsertion should return false whenever LanviNix() holds, and this should confirm the annotation swap left that logic untouched.